In the social feed list, a post without an uploaded image can show a picture from an earlier post once rows are scrolled and recycled. That is misleading to users. Posts with no image should show an empty image area, never a leftover picture.

In SnsAdapter's bind logic, the non-video branch hides iv_video_play and loads the first entry of getUpload_url() into iv_image with ImageLoaderUtils.display, but only when the list is non-null and non-empty. When there is no image, nothing touches iv_image. So a recycled BaseViewHolder keeps whatever drawable the previous item left there, and the comment above the check even says so. The fix is an else branch that calls setImageDrawable(null) on iv_image, and the comment should say the view is now cleared.

I'm clearing the drawable rather than hiding the view with setGone, because the layout probably relies on that space. A hide would also need a matching setVisible on the image path. One thing still needs a look: whether ImageLoaderUtils queues async loads, since a late request could still fill the cleared view. A test should bind an item with an image and then an item with a null or empty list to the same holder, and check that iv_image ends up with no drawable.